The error handler in APIManager checks for an expired session by comparing the response code to a bare 401. The other status codes used in networking come from the shared StatusCode definitions. Magic numbers like this make it easy to drift or mistype a code. The unauthorized check should use the shared definition, and behavior should not change.

Right now the error-message path in APIManager branches on `responseCode == 401`. On that branch it sets a fixed session-timeout message without reading the body. Every other code goes to the branch that consumes the body with string(). The server-error values already come from StatusCode (STATUS_CODE_SERVER_ERROR, SERVER_ERROR_MESSAGE), so the literal 401 is the odd one out. I'm replacing it with STATUS_CODE_UNAUTHORIZED_ERROR from the same object and importing it. The Repository side is getting the same kind of cleanup, with the hardcoded app id moving to a constant.

The main risk is the constant's value. I need to confirm that StatusCode holds STATUS_CODE_UNAUTHORIZED_ERROR as the integer 401, not some other number or a different type. Otherwise the equality check would quietly stop matching, and 401 responses would start reading the body. A test should pin down that a 401 still produces "Your session has been timed out, please login again". It should also confirm that a non-401 error still takes the body-reading path.